The case video screen no longer builds against the reworked networking interface and video detail base screen. The case detail, play and collect requests are still called with the old argument names, the detail request still sends `type = 1` instead of asking for the first page, and the cover is still set through the old helper and URL signature. The screen should compile again and behave as before. It should load the first page of the case detail, play the case video, toggle the collection state, and show the cover from the image extra.

Right now the activity calls `caseDetailAsync(caseId = caseId, type = 1)`, `casePlayAsync(caseId = caseId)` and `caseCollectAsync(caseId = caseId)`. It sets the cover with `setCoverUrl(getJxImgUrl(this, videoImg))`. The interface these calls target has probably been reshaped around the server's field names. The sibling screens already use `case_code`, `page`, `element_code` and `video_code`. The base activity now seems to offer `loadCover`, which `ModuleVideoActivity` calls, and its URL helpers no longer take a context. Kotlin named arguments fail to compile as soon as a parameter is renamed, so every call site here breaks.

I'll pass `case_code` everywhere, send `page = 1` on the detail call, and switch the cover to `loadCover(getJxImgUrl(videoImg))`. I could add overloads or compatibility aliases on the interface to keep the old names. That would leave two spellings for one request, and the other screens have already moved over. `CaseIntroductionFragment` also sends `page = 1`, and `RelevantCaseFragment` sends the current page. So asking for page 1 here should match the first-page detail the screen used to show. I still need to confirm that `type = 1` really meant the same thing to the server.

The rest of the screen stays the same. Finishing on error, reading title, author and keyword from `case[0]`, building the m3u8 URL from `teachercases_url`, and storing collect state only after success are all untouched. `case[0]` still assumes at least one entry. A test should pin down three things. The detail request carries the case code and page 1. Play and collect carry the case code. The cover URL comes from the `videoImg` extra, not from the detail response.